The player menu content class and its sibling composable lambdas import function, Unit and Intrinsics types from ad-hoc packages (functions, jvm, core) rather than the standard Kotlin runtime. That makes them incompatible with code expecting kotlin.jvm.functions and kotlin.Unit. They should use the standard Kotlin types consistently.

Right now PlayerMenuContent imports Function0 and Function1 from a package called functions, Intrinsics from jvm, and Unit from core. It implements an interface named ComposableActionBlock. Several sibling classes do the same under other package prefixes: ScreenLambda uses lambdas and base, the home classes use app.lambdas and app.core, and AnimatedVisibilityContent uses bd, cd and mc. Because each file names its own variant, these lambdas are probably not recognised as the standard Kotlin function types wherever the Compose runtime or other callers expect them. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ComposableActionBlock is a three-argument block, so I will replace it with Function3 instead of keeping a local alias.

Other files need the same edit. Some of their call sites also move to the standard member names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Some places switch to CoroutineScope from kotlinx.coroutines and MutableState from androidx.compose.runtime. The remaining uses in PlayerMenuContent's body still need a look for the same pattern. The main thing to check is that the code compiles and that each lambda is accepted where a Function3 is expected.